Each activity's doResponse/doError override names its request-code byte and payload string differently: wsHead/json, id/result, bType/sResponse and others. Comments also call the code a head, id or request code. The names and comment wording should be uniform across activities so the routing pattern is easy to follow.

In PersonContentActivity, doResponse takes (byte wsHead, String json). It passes both to super.doResponse, switches on wsHead, and for case 32 hands json to Response.parsePersonContent. The comment in sendGetPersonContent calls 32 a "Head". Other activities name the same two values id/result, bType/sResponse or wsHead/json, and doError's second argument shows up as json, err or sError. The behaviour is identical everywhere, so only the naming is inconsistent, and a reader has to re-learn it in each file.

I'm settling on type/result for doResponse and type/error for doError. Half the other overrides already call the payload result, and "type" describes the byte that selects the request. Comments will say "request type". This is a rename only. The codes, the parse call and the handler messages stay the same, so no new test is needed beyond making sure it compiles. Overrides elsewhere, and probably SuperActivity's own parameter names, still need a look for consistency.